The cloud recycle-bin screen drives its bottom linear menu through names that say nothing about what they do. A menu item is a class called a_2. Items are added with X, the click listener is set with U0 on an l_2 interface, the menu is refreshed with l0, hover is paused with e0, an item is disabled with v(false), and its view is read with k. Nobody can review or safely change this screen without guessing. I want these calls to use clear, descriptive names, consistent with the other screens that use the same menu, and with no change in behaviour.

Today initViews in CloudRecyclerBinActivity builds two menu entries, firstMenu and secondMenu, as instances of com.torviria.widget.vlinearmenu.a_2, each with an icon, a label and an index of 0 or 1. It chains X to add both items, registers a VLinearMenuView.l_2 whose onItemClick reloads the page for position 1, and sets mode 3. It then calls l0, sets the maximum to 5 items and disables both entries with v(false). The hover setup filters null entries out of getListMenuNew and maps the rest through a_2::k to get hover targets. The teardown path calls e0 after removing those targets. Each of these names is opaque, so any reader has to infer what it does from the call site.

I rename at the call sites to the readable names: MenuItem2 for the item class, addMenuItem, setMenuItemListener with VLinearMenuView.MenuItemListener, refreshMenuItems, setEnabled, getItemView and pauseHover. I could add comments beside the cryptic calls, or wrap them in local helper methods. That would leave the unclear API in place for every other caller, though, and the same calls appear in RestoreRecycleDataActivity, CloudSpaceNotesActivity and UnboundPhotoPreviewActivity. All of these move to the same names, so the widget's surface reads one way everywhere. I also import MenuItem2 instead of spelling out the fully qualified class at each construction.

The main risk is that a rename changes behaviour, so several details must carry over exactly. addMenuItem has to return the menu view, because the items are still added by chaining. getItemView has to stay usable as a method reference to a view, for the stream that builds hoverTargets. The null filter stays ahead of the mapping, so the targets still hold only existing entries. The listener keeps an onItemClick(int) signature, so the position-1 reload logic does not change. The order of calls in initViews stays as it is: refresh before setMaxItems, and setEnabled(false) last. Both items must still start disabled.

The widget classes have to expose these names in place of the old ones. I still need to check how that is done in the library, and whether anything else in the project calls X, U0, l0, v, k or e0. Any caller left behind will fail to compile, which at least makes misses easy to find. It is also worth checking that nothing else in com.torviria.widget.vlinearmenu already uses a MenuItem2 name that would clash.

A test should pin down the parts that must not change. After initViews, both items are present in order and disabled. A click at position 1 reloads the data, and a click at any other position does not. The hover target list matches the non-null menu entries. Removing the hover effect pauses hover on the menu view. Beyond that, a clean build across all the activities that use the menu is the main check that the rename is complete.